Flashing sensor firmware undercounts the messages when the firmware length is not a multiple of 128 bytes. The sender still transmits the trailing partial block, so the announced count disagrees with what actually goes out. The count needs to include that final partial block. The flag and timestamp shared between the flashing thread and its timeout watcher also need to be reliably visible across threads.

Right now messageCount is computed as length / 0x80 with truncating division, and the comment even says 10000 bytes give 78 messages with the trailing partial block not counted. But read() sends that partial block as well, so the count is one short whenever the length is not a multiple of 128. I'm switching to a ceiling division, (length + 0x80 - 1) / 0x80, so 10000 bytes give 79 messages. An exact multiple still gives the same count as before, and a zero length gives zero. The result is still cast to short, so very large firmware would still overflow, now already when a trailing partial block follows 32767 full blocks. I'm also updating the comment to match.

Separately, FlashResponseTimeoutWatch runs as its own thread and reads deadline, and running is probably read across threads too. Neither field is volatile, so a write from one thread may never be seen by the other. Making both volatile fixes visibility, and it's cheaper than adding locking. currentMessage and bytesRead are already volatile. A test should check that a 10000-byte firmware yields 79 messages and a 128-byte one yields 1.